The load balancer code is full of misspelled or vague local names, such as `token1` in the handshake servlet and typos like "Reseponse", "SKip", "Staus" and "nofity" elsewhere. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the handshake servlet, the loop over secondary rows builds a plain handshake token per `APPSERVER_ID` and stores it in `secondaryToken`. It then encrypts the token with `CryptoUtil.encrypt` into a local called `token1` and sends that as the `handshake_token` param. The name `token1` does not say the value is the encrypted form, and it sits right next to `tokenSecondary`, which is easy to mix up with it. I'll rename it `encryptedToken` at its one declaration and its one use. The JSON key stays `handshake_token`, so the receiving side sees the same payload.

The same cleanup covers the other load balancer classes. It fixes typos in names such as `isResponseNeeded`, `luaSkipFlag`, `subnetVerificationStatus`, `notifyToSecondary` and `registerWatchDirectoryInitially`, and replaces misleading ones such as `localMemberName` for the master member's address. The private method rename must catch every caller. Parameter renames don't affect callers. No tests are needed beyond the existing ones compiling and passing.